Dialog dismissal and logging are scattered across several duplicate helpers under different package names, such as app.dialogs.DialogHelper, utils.DialogUtils, and app.logging.Logger versus common.Logger. Each call site uses a different name for the same operation. The goal is one canonical dialog helper and one logger, so call sites stay consistent and the duplicates can be removed.

In ClickHandler, registerDialog casts target to SheetDialog and passes it to app.dialogs.DialogHelper.handle. The logger it uses comes from app.logging. Other files do the same thing through their own helpers: utils.DialogUtils.safeDismiss, N2.DialogUtils.showConfirmDialog, a top-level dismissDialog, and logger classes under common, k6 and app.logging. I am moving every caller onto the shared dialogs.DialogUtils, with dismiss and confirm, and onto logging.Logger. The duplicate helpers can then be dropped. LogUtils also loses its error method, because DeleteCommentCoroutine now calls Logger.error directly.

For ClickHandler, the sheet dialog goes to DialogUtils.dismiss. I am assuming that handle only dismissed the dialog and did nothing more. That still needs a check before I delete DialogHelper, because any extra behaviour would be lost. The logger import moves to logging.Logger, and the other imports stay as they are. A test should show that clicking the register path closes the sheet.